The raise-complaint screen (RaiseComplaintForFragment) reads its property and tenant pickers, their input boxes, the property detail label and the mandatory-field error text off RegistrationFormBinding by name. The binding does not expose those views, so the screen cannot reach them. The binding should give the screen every view it uses from the layout, under the names the screen expects, so the complaint form works without the screen doing its own view lookups.

Right now RegistrationFormBinding only carries the generic views it is constructed with: saveButton, topContainer, the input layouts, firstLabel, secondLabel and so on. It has nothing for the property and tenant selectors that RaiseComplaintForFragment refers to. I could rename the generic fields to suit the fragment, but other screens probably use them, so renaming is risky. I could also have the fragment call findViewById itself, but then lookups would be spread across callers. The sibling bindings (ProfileBinding, TenantFormBinding, ContactFormBinding) are getting the same treatment. So I add public final fields for the two AutoCompleteTextViews, the three TextInputLayouts, the label and the error TextView. I fill them in the constructor with _root.findViewById against com.quasaria.aaalay.R.id, and leave the existing fields as they are.

findViewById returns null when an id is missing from the inflated layout. A missing id would not fail at construction. It would only show up as a null later, when the screen touches that field. I still need to check that each id (et_select_property, select_tenant_box, tv_raise_complaint_for_mandatory_field_error and the rest) exists in the layout this binding inflates, and that the widget types match the declared field types. A test should inflate the layout and assert that each new field is non-null and of the expected class.